The widget module keeps its own copy of the server-override logic. That logic reads the rallelix.weather.server property and swaps the URL's scheme and host, and it duplicates what the main app's HTTPCall already does. Widgets should use the app's single override so the two cannot drift apart.

Today the radar widget's loadBitmap hands Coil the result of a module-level serverUrl helper in the glance package. The same helper feeds the HttpURLConnection calls in WeatherRepo, MeteogramRepo and RadarRepo. It reads the system property rallelix.weather.server. When the property is empty or unset, the helper returns the URL unchanged. Otherwise it uses a regex to replace the leading scheme://host with the property value, quoted through Matcher.quoteReplacement. Its own doc comment says it mirrors what the main app's HTTPCall reads, so this is duplicated behaviour that can drift.

I plan to call HTTPCall.serverUrl from the service API package in every caller, including loadBitmap here. Then I delete the local helper and its now-unused Matcher import from the constants file. Deleting the helper, rather than making it delegate, keeps a single entry point. I still need to confirm that HTTPCall.serverUrl exists with a String-to-String signature, that this module can depend on that package, and that it treats an empty property as unset and preserves path and query.

A test should pin down two cases. With the property set, a widget request URL should be redirected to the override host. With it unset, the URL should pass through unchanged.